The taxi payment screen sometimes shows the wrong result. After I pick a coupon and come back, the fare can jump back to the price without the coupon. If the order becomes paid on the last status check, the screen still gives up as if it had not been paid. A single failed network check stops the payment polling early. Leaving the screen can also let pending checks or the coupon request run against a screen that is gone. The screen should keep the coupon price and report payment reliably, with nothing left running after it closes.

Right now `onResume` always calls `getTexiOrderInfo()`. `onActivityResult` runs before `onResume`, so after a coupon is chosen there are two requests in flight: `changOrderPrice(couponCode)` and the plain order reload. Whichever answers last sets the displayed prices. When the reload wins, the coupon discount is silently overwritten. The comment in `onActivityResult` already admits this race.

To fix the race I'll add a `couponPending` boolean. `changOrderPrice` sets it before it sends the request. Both its `getData` and its `error` callbacks clear it. `onResume` skips the reload while it is set, so the coupon answer is the only source of prices for that return. I'd rather not order or sequence the two requests, because on a return from the coupon screen the coupon answer already supplies the prices that the reload would refresh. Clearing the flag in the error path matters, because a later resume must still reload normally. If the coupon request is cancelled in `onDestroy`, the flag is never cleared, but the fragment is gone by then, so that doesn't matter. I'm also retagging the coupon request with `mRequestTag` instead of the path string. That way `requestQueue.cancelAll(mRequestTag)` in `onDestroy` reaches it and its callback can't touch the dialog or views after destruction.

The payment polling has two problems. First, the check is `if (num > 4)`: on the 5th answer it sends message 100 and stops regardless of status, so a status of 12 (paid) arriving on that last query is thrown away. I'll change the condition to `num > 4 && result.data.status != 12`. A paid answer then falls through to whatever handling the paid status already gets below. I should confirm that branch really is keyed on 12. Second, `error` does nothing and no retry is scheduled, so one failed query ends the polling early. I want a failure to count as "not paid yet". The simplest way is to build an `OrderBeanInstance` whose `data` is a fresh `OrderModelInstance` and pass it to `getData`. It then goes through the same not-paid path as a real answer, including the retry and the 5th-query cutoff.

This relies on a new `OrderModelInstance` having a status that isn't 12. It is probably a default int, so 0, but I need to check that field's type and default. Since `num` is incremented before each request, a synthesized answer uses up an attempt like a real one, which keeps the wait bounded at about 4 × 3 s. A null result still takes the existing path, and I'm not touching that.

Retries mean delayed messages on `mHandler`, and those could fire after the fragment is destroyed and send new requests with no views left. So `onDestroy` will also call `mHandler.removeCallbacksAndMessages(null)` next to the existing `cancelAll`. Passing null clears both the pending retries and any queued 100 message. That is what I want, because nothing should react once the screen is gone.

A test should check the following. A resume that follows a coupon result does not trigger the order reload, and the coupon answer sets the prices. After the coupon request succeeds or fails, the next resume reloads again. A status of 12 on the 5th query is treated as paid and does not end in message 100. A query that errors leads to another query and still counts toward the limit of five. Destroying the fragment cancels a pending coupon request and drops queued handler messages, so no callback or retry runs afterward.